The API request and response models are annotated with an unclear `ra.c_2` annotation to map JSON keys. Its meaning is opaque, and it may not be what the JSON library honours. Field mapping should use the standard Gson serialized-name annotation so every model's wire names are explicit and recognized.

Right now CompanyResponse and many sibling DTOs mark each property with `@c_2("...")`, imported from `ra.c_2`. The key strings already match the JSON the backend sends, like "vatId" and "cpeStatus". The problem is the annotation type. It is unclear what `c_2` is, and I'd rather not rely on it being treated like Gson's `SerializedName`. If it is not, these keys only line up by coincidence with the Kotlin property names. In places they don't line up, such as InitCpeCompanyResponse's "nationalityCountryCode" mapped onto `nationality`, the value would probably be dropped.

I'm swapping to `com.google.gson.annotations.SerializedName` across every request and response model rather than patching only the mismatched fields. That way one convention holds everywhere. The key strings, nullability and defaults stay exactly as they are. The wider project probably needs a search for any remaining `ra.c_2` references, and a check that Gson is on the classpath. A test should deserialize sample JSON into CompanyResponse and InitCpeCompanyResponse and assert that renamed keys like "nationalityCountryCode" populate their properties.